Screens built on BaseActivity cannot check for an LRP network connection before calling a service, and they cannot send the user to a no-connection page that retries the call afterwards. Every screen should get this behaviour without its own code. Screens also need a simpler way to set up a header when there is nothing extra to pass.

BaseActivity currently extends AppCompatActivity directly. It forwards lifecycle callbacks to its handler and tracks the foreground state, but it knows nothing about connectivity. The network-checking logic is AppCompatActivity-level behaviour: it checks connectivity before a service call, launches NoNetworkConnectionActivity for a result, and registers a default-network callback while resumed when enableLrpNetworkChecking is on. Putting that in a Kotlin base class and making BaseActivity extend it gives every existing screen the behaviour. The alternative is a helper that each screen calls, which would need lifecycle wiring in every screen. Because BaseActivity is Java, callers will probably use the explicit overloads, so the Kotlin default arguments should be checked. The AppCompatActivity import can go.

Any subclass that overrides onActivityResult probably needs to call super, or the pending call is lost. This still needs a look. I also add a one-argument setupHeader(header) that delegates to the two-argument version with null. A test should confirm that the service call runs immediately when the device is online. It should also confirm that the call runs after the no-connection page only when retry is allowed and the result permits it.